Several overrides in ConversationRepository have names that don't match what they do. The method that fetches a conversation is called removeConversation. The login method is called fetchConversation. The postback sender is called setConversationTitle. Each name should describe its behaviour, because callers reading or calling these methods today are misled about what will happen. Changing these names may mean the interface they override, and the callers of those methods, have to change too.

Three of these overrides dispatch an action whose meaning contradicts the method's name. removeConversation dispatches GetConversation, so it reads a conversation and removes nothing. fetchConversation takes a JWT and dispatches LoginUser under the mutex, then casts the result to OperationResult. setConversationTitle sends a SendPostbackAction. getUserProfile returns the current user from the UserAccess store. setMessageReaction dispatches SetMessageReaction. The fix is to rename each to match its behaviour: getConversation, fetchUser, send, currentUser and updateMessage. I'm not changing the method bodies, parameters, the mutex use, or the OperationResult cast, so behaviour should be identical.

Because these carry override, the names must match whatever the overridden interface declares. That interface probably needs the same renames, or it may already use these names and this class is what's out of step. I still need to check it. Every caller of the old names has to be updated as well, including any test doubles or fakes that implement the same interface. I'm renaming rather than adding correctly named wrappers next to the old methods, because keeping misleading aliases would preserve the confusion. Tests should check the action each method dispatches: getConversation sends GetConversation, fetchUser sends LoginUser and returns the OperationResult, send sends SendPostbackAction, and updateMessage sends SetMessageReaction with the emoji code and message. currentUser should return null when the access level isn't UserAccess.